Word reports sent from the report dialog put the user's comment and the word data into each other's query parameters. The reporting endpoint therefore files the comment as data and the data as comment. Reports need to reach the server with each value in its correct field.

The report URL is built by taking a template string and replacing each "?" placeholder in order. For each one, the code finds the next "?" with indexOf starting from currentParamIndex + 1, then substitutes the Uri.encode'd value. Because of this, the order of the replacements has to match the order of the placeholders in the template. Right now the word is followed by r.comment and then r.data. The template probably lists the data parameter before the comment parameter, so the two values land in each other's slots. I will swap those two replacements so r.data fills the slot after the word and r.comment fills the next one. The word before them and r.uid after them stay where they are.

I could rewrite the template to suit the current order instead, but the template may also be used by other code, which still needs checking. Either way the placeholder order and the replacement order must be checked against each other. Uri.encode turns any literal "?" in a value into %3F, so searching forward from just past the start of each replacement stays correct. A test should build a report with distinct word, data, comment and uid values and check that each appears under the right query parameter name.